Players who saved their game before the newer statistics counters (such as evasion time and critical hits) existed may not have their saved statistics survive the upgrade. We want old statistics to load cleanly, with existing counts like deaths kept, so upgrading never costs players their history.

The migration test builds an old-schema database by dropping the YUAN_JING and SHOP_DATA columns and rolling user_version back by one. It then checks that the name and gold survive and that the dropped fields come back as defaults. It never covers the statistics column, though. A player who saved long ago has a PLAYER_STATISTICS JSON that holds only the fields counted back then, for example AdTime and Death, with no EvaTime or CriticalHit keys. Whether reading that JSON leaves the missing counters at zero or fails probably depends on how the statistics converter and the class's defaults treat absent keys. That still needs a look and a fix where required.

To pin this down, the test should overwrite PLAYER_STATISTICS with a short JSON before reopening, then assert that getDeath() reads back 2. That shows the old values are kept and that the missing fields do not stop the load. Asserting zero for the new counters would also be worthwhile.